When the system recreates the payment schedule screen, for example after a configuration change or process death, the schedule comes back empty. The screen should keep showing the same EMI schedule after it is rebuilt, because users lose their view otherwise.

Right now newInstance in PaymentScheduleFragment stores the EMIModel directly in the public emiModel field. When the system rebuilds the fragment, it calls the no-arg constructor, so that field stays null and setupSchedule has nothing to draw. The arguments Bundle is what the framework keeps and hands back to a recreated fragment, so the model belongs there. I'll put it in with putSerializable under the key "emiModel" and read it back in onCreate. That means EMIModel has to be Serializable, which I still need to check. I could save it in onSaveInstanceState instead, but that misses the first creation and duplicates the effort. PaymentSummaryFragment has the same flaw, so it gets the same treatment with the same key.

One edge case is a fragment created without newInstance. Then getArguments() returns null and onCreate will throw. Other places that build these fragments directly, or assign emiModel after construction, probably need a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that emiModel is non-null and equals the model passed to newInstance.